Saving a scan entry from the tag scanner screen does not reliably write the file before the screen reports "Entry saved". The repository write should run to completion first, and any failure should produce the "Error saving entry!" message. The screen's Java import/save action also needs a clean way to start this save with the entry's name and notes.

Right now saveScanEntryCoroutine builds the formatted and raw EPC lists and then, inside withContext(dispatcher), only constructs SaveToFileContinuation(scanRepository, entryName, notes, formattedEpcs, rawEpcs). Constructing that object is not a suspending call. So nothing makes the block wait for the write, and "Entry saved" can be emitted before the file exists, or even when no write happens. The comment already says the confirmation must come only after the write returns. I'll call scanRepository.saveToFile(...) as an ordinary suspend call on the repository dispatcher. Then the withContext block truly waits for the write, and an exception from it probably reaches the existing catch, which logs it and emits the error message.

ImportFileAction is Java and can't write a suspend lambda. Instead of having it rebuild continuation plumbing by hand, I'll add a small SaveScanEntryCoroutine class. It implements suspend (CoroutineScope) -> Unit and just delegates to saveScanEntryCoroutine(model, entryName, notes). Its trailing completion argument is unused, because launch supplies its own. LoadEntryAndNavigateCoroutine follows the same pattern, and the view model gains a launchContext for Java callers. A test should check three things: the confirmation arrives only after saveToFile returns, a throwing save yields "Error saving entry!", and the launch block forwards name and notes unchanged.